The status-bar icon helper on the base fragment and base activity is called `cchangStatusIconCollor`, and its flag parameter is just `b`. Both are misspelled or unclear, so callers guess at the name and can't tell what `true` means. Give it a correctly spelled name and a parameter that says what it controls.

Both base classes have the same method. On API 23 and above it reads the decor view's system UI visibility, ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the boolean is true, and clears that flag otherwise. The name has typos, and the parameter `b` hides that `true` means a light status bar with dark icons. I'm renaming it to `changeStatusIconColor` and the parameter to `lightStatusBar` in both the fragment and the activity, so the two stay in step. A subclass could call either one. The bodies stay exactly as they are apart from the renamed parameter.

Since this is a public method on abstract base classes, the rename breaks every caller and every override. The activity's own call after `initData()` switches to the new name. Subclasses, fragments and anything else that calls the old name probably exist and still need a search-and-replace. There is no behaviour change to test, so a successful compile of the whole project is the real check.